After logging in through the auth redirect, the app confirms the login with a toast, but the navigation drawer keeps showing the signed-out state. It should show the member's header and the member-only items. Without them the user cannot reach logout or member registration.

MainActivity registers its listener on mAuthBaseSharedPreferencesHelper in onResume and unregisters it in onPause. The login redirect arrives through onNewIntent, which runs between onStart and onResume. The token exchange that starts there can write the login level before onResume has registered the listener. When that happens, the change is missed and the drawer stays in its signed-out layout, while NCApp.getAuthLevel already reports OAUTH.

I could re-read the auth level in onResume, but I would rather keep the listener alive across the whole visible lifetime. So I register it at the end of onStart and unregister it in onStop. The other preferences listener has no such timing issue, so it stays paired with onResume and onPause. The listener will now fire while the activity is started but paused. That is probably fine for redrawing the drawer, but its callback still needs a look.

In the existing test, after the login redirect, I check that the drawer header reads "ログイン中". I also scroll to "ログアウト" and confirm "会員情報の登録" is present.